The feed list adapter's touch handlers decide whether a touch has finished by comparing the event action against the bare number 1. The image, moo-count, comment and share handlers all do this, and one of them carries a comment explaining that 1 means the finger lifting. Readers have to remember or look up what the number stands for. The same kind of bare numbers show up elsewhere in the app. I want these checks to read as the named Android constants they stand for, with no change in behaviour.

In ListViewAdapter, each of the four onTouch listeners (the image popup, the moo count, the comment intent and the share intent) compares event.getAction() against 1. The first one even needs a comment to say that 1 is ACTION_UP. The framework value of MotionEvent.ACTION_UP is 1, so using the constant keeps the logic the same and makes each check explain itself. I'll then trim the comment down to the part that still adds something: returning true consumes the whole gesture. I'm comparing getAction() rather than getActionMasked(), and I'm leaving that as it is. Switching would change how multi-pointer events are seen, and that is a separate decision from naming the literal.

The same cleanup belongs in the related spots so the codebase stays consistent. Large_ImagePopup has the same ACTION_UP literal and checks SDK_INT against 21, which becomes Build.VERSION_CODES.LOLLIPOP. Tab1 compares against 23, which becomes VERSION_CODES.M. SearchActivity's scroll listener compares the scroll state to 0, which becomes SCROLL_STATE_IDLE. Because every constant equals the literal it replaces, nothing observable changes. The only check worth doing is that a lift still opens the popup, increments the count, and launches the comment and share intents, while a press alone does not.